In UserSession, the method that stores the IM token is called saveToken. That name sits right next to setToken, which stores the API bearer token, so callers can easily save the wrong token. Rename it so the name clearly says it stores the IM token, matching getImToken.

UserSession currently stores the IM token through saveToken(String imToken), which writes KEY_IM_TOKEN. The bearer token goes through a separate setToken/getToken pair. The class comment itself says these are two different values, yet the IM writer's name differs from the bearer writer's only by "save" versus "set". A caller reaching for "the token" could pick either one. Renaming the IM writer to saveImToken makes it read as the partner of getImToken. Its body stays the same and still writes KEY_IM_TOKEN. I'm renaming rather than adding an alias, because keeping the old saveToken around would leave the confusing name available.

The same change has to reach every caller. LoginViewModel passes info.getToken() into it after login, and UserSessionTest uses it as well. The class Javadoc that lists the write/read pairs also needs updating. Any other callers probably exist and still need a search. The test should pin down that a value written with saveImToken comes back from getImToken, and that getToken keeps returning the separate bearer value.